The view models each check constructor arguments and compare actions through their own helper class. BreathingViewModel uses Preconditions.checkNotNullParam and Preconditions.equalsValue. Journal, EditRecord and Exercise each use a differently named Checks helper. Because the same null checks and equality tests go through several look-alike wrappers, the code is harder to read and search, and it drifts from the Kotlin runtime that the files already depend on. I want all these view models to use the Kotlin runtime's standard null-check and equality calls, with no change in what they do.

Today BreathingViewModel's constructor runs Preconditions.checkNotNullParam on each of its six injected parameters: the repository, the sound service, the analytics helper, the constants, the admob service and the saved state handle. onAction casts the incoming ScreenAction to BreathingAction and checks that it is not null. It then matches the action against singletons with Preconditions.equalsValue, first to decide navigation or coroutine work and then, in a second pass, to build the SessionEvent for analytics. Inside the tap branch the same equality helper compares the current phase against PlaybackStatus.IDLE, PlaybackRunning.INSTANCE, PAUSED and FINISHED. Any other phase throws UnhandledActionException.

The problem is not a bug. The same two operations, a parameter null check and a null-tolerant equality, go through a helper whose name differs from file to file. Here it is Preconditions. Elsewhere it is Checks, with methods requireParam, checkParameter or checkNotNullParameter. The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual already exist there. Using them directly gives one vocabulary across the view models.

I considered keeping Preconditions and pointing its methods at Intrinsics. That would add a layer and leave each file with its own name, so nothing gets more consistent. Another option is to drop the checks altogether. That changes behaviour: a null argument would then surface later as some other failure instead of a named parameter error. So the change is a mechanical swap. I add the import of kotlin.jvm.internal.Intrinsics, replace checkNotNullParam with checkNotNullParameter using the same name strings, and replace equalsValue with areEqual. The branch order, the effects and the analytics event names stay as they are.

The edge cases are about semantics matching. areEqual must treat null on either side the way equalsValue does, and for the singleton comparisons it falls back to equals. The phase value read from phaseState could in principle be null, and areEqual handles that without throwing, so a null phase still drops to the UnhandledActionException branch. I should confirm that Preconditions.equalsValue really was null-safe in the same way and that checkNotNullParam threw for a null argument. If either differed, the swap would change behaviour quietly. The message strings passed in, such as "action" and "type", stay identical.

Other files need the same treatment. JournalViewModel, EditRecordViewModel and ExerciseViewModel move their Checks calls to Intrinsics, including checkNotNullExpressionValue and checkNotNull, and the remaining view models probably do too. After that I should search for leftover uses of Preconditions and the Checks helpers. If nothing references them, they can probably go, but that needs a look before deleting.

Tests should pin behaviour, not call names. Passing null for any constructor parameter should fail naming that parameter. Each action (opened, back, share, info, tap) should produce the same navigation or coroutine launch and the same SessionEvent, for example the prefix plus "Opened" with empty params, or the prefix plus "Action" with the right "action" value. Tapping in each of the four known phases should do the expected thing. An unknown phase should still throw UnhandledActionException.